When the playback screen polls a camera's cover, it asks the image cache again for that camera's cache file name. We need confidence that a cover already saved on disk is still there, at the same path and the same size, after that repeated request.

In HCImageCacheTest, a key provider describes a camera by version, type and key. RequestManager.getCacheFileName turns it into a path, and the cover JPEG is written to that path. The playback screen calls getCacheFileName repeatedly while it polls. If that call ever deletes, truncates or recreates the file, perhaps as a side effect of preparing the cache slot, the cover would flicker or vanish. I am not certain how getCacheFileName behaves internally, so I want a test that fixes the contract rather than a change to production code.

The test builds a KeyProvider with a fixed key, writes a small JPEG through Bitmap.compress to the returned path, and records its length. It then asks for the name again. It checks three things: the same path comes back, the file was non-empty to begin with, and its length is unchanged. The non-empty check keeps the equality from passing trivially on a missing file.